On the add-client flow, the first bank row and the five default-bank checkboxes are held in shared fields whose names don't say what they hold. The first bank's name sits in a field called `emailMode`. Its account type is split across `bankType` and `accountType`. The checkbox states are numbered out of order, so checkbox 1 lives in `flag4` and checkbox 3 in `flag1`. This has already needed a warning comment, and it makes it easy to restore or submit bank data into the wrong row. I want names that match each row and purpose, with no change in behaviour.

The activity keeps all client-form state in public static fields. The bank details fragment reads these fields when it builds its view and writes them back in `saveBankDetails`. The create-client task sends them to the server. For bank rows 2 to 5 the names already follow a pattern, such as `accountType2CodeValue`, `accountType2Value` and `bankName2Value`. Row 1 breaks it. Its code is in `bankType`, its display text in `accountType`, and its bank name in `emailMode`, which sounds like a communication setting. The default-bank checkboxes are worse. `cb1` maps to `flag4`, `cb2` to `flag5`, and `cb3` to `flag1`, with `cb4` and `cb5` on `flag2` and `flag3`. The save method's doc comment has to spell out this pairing, which shows how fragile it is.

The root problem is naming, not logic. Each field is read and written consistently today, so the data does reach the right place. The risk is the next edit. The fragment's comment says save and restore must mirror each other exactly. With names like `flag1` meaning "row 3 is default", anyone editing one side is likely to pick the wrong slot. I could reorder the `flagN` fields so the numbers match the rows. But that keeps meaningless names, and silently changing what `flag1` means is more dangerous than retiring the name. So row 1 gets the same naming pattern as rows 2 to 5. The checkbox states get names that say which bank row is default: `defaultBank1Checked` through `defaultBank5Checked`.

The initial values must carry over exactly as they are today:
- The row 1 display type starts as "Saving" and the code as "SB".
- The bank name starts empty.
- Only the row 1 checkbox (formerly `flag4`) starts true.
- The rows 2 to 5 checkboxes (formerly `flag5`, `flag1`, `flag2`, `flag3`) start false.

Mixing these up would change which bank is marked default on a fresh form.

Beyond the activity, three places need updating:
- The fragment's restore block: the text inputs, `accountType1Code`, and the `cb1` to `cb5` checks.
- `saveBankDetails`, whose doc comment can drop the example pairings once the names explain themselves.
- The create-client task's request parameters for `drp_AccType`, `drp_AccType_Name`, `txt_BankName`, and `chkbank1` to `chkbank5`.

The wire parameter names must not change, only the fields feeding them. I still need to search the project for any other reference to `bankType`, `accountType`, `emailMode` or `flag1` to `flag5`. This includes other fragments that may use `emailMode` for its apparent meaning, and anything that might key off these names in preferences or by reflection. The compiler will catch plain references, but not string-based ones.

A test should cover three things:
- Fill the bank rows, tick a non-first default checkbox, and save. Re-opening the fragment should restore every value to the same row with the same checkbox ticked.
- On a fresh form, only the first checkbox should be ticked, with "Saving" and "SB" for row 1.
- The create-client request should carry the same parameter names and the same values as before.